The market sort screen no longer builds against the current category bean. Picking a category other than "全部" must still show that category's own album list when it has albums, and otherwise fall back to the goods view. The screen needs to read the album list the way MarketSortBeanV2.Category now exposes it, so the sort page keeps working.

When a category tab is clicked, the onClick handler clears the goods selection. For "全部" it shows the album list from the last load in mViewModel.marketSortData. For any other category it reads getModel<MarketSortBeanV2.Category>().albumList_2. If that list is not empty it shows llAlbumMarketSort, hides llGoodsMarketSort, puts the list into rvAlbumMarketSort and clears rvGoodsMarketSort. If it is empty it shows the goods side instead. Category probably no longer offers albumList_2 as a property Kotlin can read. It now seems to give the list only through getAlbumList_2(), so both places that read it have to call that accessor. I also update the comment that names the field, so it matches the new call.

The isNotEmpty() check stays, so the accessor must return a non-null list. If it can return null, I need a null-safe check here, and I should confirm that in the bean. The "全部" branch and the fallback branch keep their current behaviour. Other callers of albumList_2 across the project need a search as well. A check should confirm that a non-"全部" category with albums fills rvAlbumMarketSort, and that one without albums shows the goods layout.